The command fields on the cookbook MIDlet have generic names, such as startCommand, stopCommand, nextCommand, prevCommand, helpCommand, menuCommand, optionalCommand and optionalAltCommand, that have nothing to do with what they do. Each one is really "add to shopping list", "add favourite", "about", "tell a friend", "my ratings" and so on. The labels they are built from already say so. The alternate rating label in Settings is also still called optionalAltLabel. Anyone building or changing menus has to keep checking which generic name means which action. This is easy to get wrong. The names should say what each command does, with no change in behaviour.

Today createCommands builds each IndexedCommand from a clearly named Settings label, but stores it in a field with an unrelated name. startCommand holds the addShoppingListLabel command at index 1, and stopCommand holds addFavouriteLabel at 2. nextCommand and prevCommand hold the remove-shopping-list (3) and remove-favourite (4) commands. helpCommand holds about (7) and menuCommand holds tell-friend (8). Only when config.myRatingsLabel is non-null does it create optionalCommand (11) and optionalAltCommand (12), the second from config.optionalAltLabel. The comment there still says "optionalLabel", which is not even the field being tested.

I will rename each field after its label: addShoppingListCommand, addFavouriteCommand, removeShoppingListCommand, removeFavouriteCommand, aboutCommand, tellFriendCommand, myRatingsCommand and rateCommand. cancelCommand keeps its name. I will rename Settings.optionalAltLabel to rateLabel, since its default "Betygs\u00e4tt" is the rate action. I am not moving the commands into a map or a lookup by index. The index numbers are probably used elsewhere for dispatch, and the menus reference the fields directly, so plain renames keep the change mechanical and safe to check. The indices, the label sources and the null guard must stay exactly as they are. The throwaway IndexedCommand constructions at indices 6, 5, 9 and 0 are not stored in fields, so I leave them alone. I will also fix the comment so it names myRatingsLabel.

Every user of the old names has to change at the same time. That means the menu arrays in MealScreen2 (both the constructor menus and the favourite/saved branches), MealScreen's normal and classic menus, CategoryScreen, CookbookMenuScreen and MainMenuPanel. The MealScreen2 arrays mix commands by position, so I must map each one carefully. stopCommand becomes addFavouriteCommand, not removeFavouriteCommand, and nextCommand becomes removeShoppingListCommand. The order in each array must not change. Any other reader of optionalAltLabel, such as configuration loading, probably needs a look too. The null case for myRatingsCommand and rateCommand is unchanged, so the menus still receive nulls when ratings are off.

Since nothing should change at runtime, a test should build each menu before and after the renames and confirm the same command indices and labels appear in the same order. It should cover both states, with myRatingsLabel set and unset, and each meal state: saved favourite, favourite only, saved only, and normal.